The cloud key screen needs two data sources: one that confirms a cloud key and one that removes a cloud key not yet confirmed. NotConfirmedKeysHolder already holds both, but the screen cannot read them from it. It should expose them through the storage contract the screen reads.

NotConfirmedKeysHolder keeps five data sources, all fixed at construction. Among them are confirmCloudKeyDs, an Operation004, and deleteNotConfirmedCloudKeyDs, which is used for removing unconfirmed cloud keys. Today the class only implements NotConfirmedKeysRepository. The cloud key screen reads a repository.CloudKeysStorage, so it has no route to these sources. Operation126 has also been an empty interface so far, so nothing could use it to call a delete.

I plan to make the holder also implement repository.CloudKeysStorage. getStatusApi will return confirmCloudKeyDs and getDeleteApi will return deleteNotConfirmedCloudKeyDs. This reuses the instances the holder already has instead of building a second holder. For this to type-check, Operation126 has to extend AsyncRequestHandler<KeyIdRequest, b_2>, and ApiActionSource has to declare that it implements Operation126. I still need to check that the deleteNotConfirmedCloudKeyDs field is typed as Operation126, or at least as something assignable to it. I also need to check that CloudKeysStorage declares exactly these two getters. A test should pin down that each getter returns the same instance that was passed to the constructor.